With the cursor's page size set to 1, a page shows no rows when walked to by page number. Paging forwards or backwards one row at a time should show exactly that row on each page, with the next and previous page checks correct at both ends.

In AbstractCursor, currentPageHasMoreObjects checks hasNext() and also checks that pointer + 1 is below the page's start index plus the page size. Right after setPointerToStartCurrentPage the cursor is in its reset state, so the next entry it returns is the one at the pointer itself, not the one after it. With page size 12 that first entry still passes the check, which hides the off-by-one. With page size 1, pointer + 1 already equals start + 1, so the page comes back empty. I plan to compare the index of the entry that will actually come next: the pointer when reset is set, otherwise pointer + 1. Changing the bound for every case instead would let non-reset pages return one entry too many.

The test builds a Numbers cursor of 16 entries with page size 1. It walks pages 0 through 15 and asserts that each one holds only its own number, and that hasNextPage is false at the end. It then steps back through getCurrentPageNumber down to page 0, checking hasPreviousPage and the contents of each page on the way, and expects hasPreviousPage to be false on the first page.